The media-scan completion callback reports failures through Crashlytics using the cryptic `d.a().c(e)` call on an unclear class `d`. The reporting should go through the public Crashlytics API so it reads clearly and stays consistent with the rest of the code.

In ScanCompletionListener, once a scan completes, the code asks the application context's content resolver to notify a change on the scanned uri. Any exception there is caught and handed to `d.a().c(e)`, imported from `com.google.firebase.crashlytics.d`. That name tells a reader nothing about what the call does, and it ties the code to an internal class rather than to the documented entry point. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`, which is meant to do the same thing: record the exception and carry on. The control flow stays the same, so the exception is still swallowed after it is logged.

The same cleanup has to reach every place that uses the `d` class. MediaScanner, DownloadActionReceiver, InterstitialRetryListener, and the app utilities also call it and need the same swap, together with their imports. A compile check across the project is the main test here, backed by a quick run to confirm that a recorded exception still reaches Crashlytics.